When the server answers the category catalogue with something that isn't the expected JSON, for example malformed text or a reply without a "data" array, the loading dialog stays on screen forever and the user gets no explanation. The screen should instead show the usual server-error message and stop showing the loader.

Today `onSuccess` parses the reply with `JSONObject` and reads `getJSONArray("data")` inside a try. The `loading.hide()` in `onSuccess` sits at the end of that try, so a `JSONException` skips it. The catch only prints the stack trace. The comment above the parse even admits the loader stays visible. The fix belongs in the catch itself. It shows `Helper.showAlertDialog` with `R.string.errore_server`, the same message the app uses for server trouble elsewhere, and then hides the loader. Putting the hide in a shared finally would not give the user any message. I also update that comment so it describes the new behaviour. In `onFailure` I switch the loader from `hide()` to `dismiss()`, because the request is over at that point and the dialog is not needed again.

An exception can come partway through building the category views, so some items may already be on screen before the alert appears. I accept that. The sibling screens have the same gap and need the same catch: the ranking, news list, news detail and both film catalogues. A test should send a reply that is not the service's format and check two things: the `errore_server` alert is shown, and the loading dialog is no longer showing.